Players who have levelled up movement speed always get the bonus and cannot turn it off. There should be a key that toggles speed mode, so the movement speed bonus applies only while the mode is on. This gives players control over how fast they move.

The levels test class already checks key-driven behaviour, such as the levels screen and the upgrade button reaching the client. Nothing there covers switching the movement speed bonus on or off. The keybinding class currently registers only the levels key. I am adding a second binding on K. Each press, while in game with no screen open, sends the server the opposite of the current CombatEntityStats.isSpeedActivated state. Because the client only asks for the flipped value and the server applies it, the flag and the attribute modifier probably both live server-side. The packet handler and the stats code still need a look to confirm that the modifier is added and removed along with the flag.

The test sets MOVEMENT_SPEED to level 32 first, so any bonus it sees comes from the switch and not from a level of zero. It then presses and releases SPEED twice: once expecting on, then expecting off. I tick twice after each press, probably so the key tick can send the packet and the server can then handle it. After each press the test checks two things: isSpeedActivated, and whether the movement speed attribute holds a modifier with the attribute's unique ID. Checking both shows that the flag and the real speed change stay in step, in both directions.